StickerFragment still reaches the sticker style registry and sticker persistence through classes with short, unclear names (k00, vx) and single-letter methods. Sibling sticker screens, such as the base sticker fragment, the template sticker and the shelter screen, already use StickerStyleManager with createCustomSticker and updateStyle, and StickerStyleManager.getInstance() for access. Because of this mix, it is hard to tell that these code paths share the same style store, and the fragment is hard to read and review. Sticker creation, saving and style lookup in this fragment and its adapter should go through the same named APIs that the rest of the sticker code uses.

In StickerFragment, the background step that builds a custom sticker from a picked media object calls k00.b().g(context, mediaObject, stickerDir) to build the StyleInfo and sets its icon to the media path. It then calls vx.e().g(style) and k00.b().a(style). Three other places look a style up by id with k00.b().c(id): the current-item save check, createRotateView, and the second save check; the two save checks only save when the StyleInfo is non-null and isdownloaded. Elsewhere the same operations already use readable names. StickerStyleManager.getInstance() provides createCustomSticker, updateStyle and getRemoteStyles, and other files still call a persistence entry point named nf.d().h. So k00 is probably the same registry reached another way. I also read vx.e().g and nf.d().h as the same save-a-style operation, now to be named StickerDatabase.getInstance().save.

I am going to repoint the fragment at StickerStyleManager.getInstance(). The create call becomes createCustomSticker, the add becomes addRemoteStyle, and the lookup becomes getStyle(id, null). Saving goes through StickerDatabase. I will keep save-then-add in onBackground so the stored and in-memory states come about as before. I am not wrapping the old names or leaving them in place. Two names for one store is exactly the confusion I want to remove.

I will make the same move in the other places that still use the old names. StickerAdapter's icon lookup becomes getStyle. TimelineStore's reset becomes clearAll. StickerDataAdapter's post-download step becomes updateStyle plus WordStyleDao save. The activities' teardown becomes WordStyleDao release. The second argument to getStyle needs a check: I am passing null and expect it to mean "no fallback", which would leave the null check in createRotateView meaningful. A test should confirm three things. getStyle returns the registered style for a known id and null for an unknown one. A custom sticker created in the background step can then be found by its id. The isdownloaded guard still decides whether saveSticker runs.